The continue button on the payment-complete screen is wired to a handler called toDatePicker, but that handler actually returns the user to MainActivity. The misleading name makes the flow hard to follow. The handler's name should describe where the button really goes.

In PaymentCompleteFragment, the continueBtn click handler is annotated with @OnClick and named toDatePicker. Its body builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK among its flags. It navigates the same way as the timer's onFinish, except that it does not clear PaymentFragment.price. Nothing about it involves a date picker, so I am renaming the method to toMain. The generated PaymentCompleteFragment_ViewBinding refers to the handler by name in two places: the "method 'toDatePicker'" description passed to Utils.findRequiredView, and the call inside doClick. Both have to be updated together with the fragment, or the binding stops compiling. I will also reword the class comment so it says clicks are routed to toMain.

The debouncing listener, the view id binding and the priceTv/addressTv bindings stay as they are. Any other caller of toDatePicker probably doesn't exist, but I still need to search the project to confirm. A test should check that clicking continueBtn starts MainActivity.